The generated view-binding classes in the core module look up their child views through a helper imported from the `com.bumptech.glide` package, `d_2.r`, whose name says nothing about what it does. That makes every binding depend on an image-loading library's package for something as basic as finding a view by ID, and it is hard to read or trust. The bindings should find their child views through the view-binding library's own standard lookup. The missing-view checks should keep working as they do now, so the binding code is clear and free of that unrelated dependency.

In this product-chooser binding, `bind` walks a fixed list of IDs inside a labelled `missingId` block. The list is `addToCartButton`, `bottomDivider`, `cancelButton`, `contentContainerLayout`, `productsRecyclerView`, `subtitleTextView`, `titleTextView` and `topDivider`. For each one it calls `d_2.r(id, rootView)` and casts the result to the declared widget type. If the result is null, it breaks out of the block with `id` still naming the missing view. The only oddity is the lookup helper. It comes from `com.bumptech.glide`, and its name is unclear. From the null checks around it, I take it to be a "find child view by ID under rootView, or null" call. That is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides.

I'll swap the import and replace each call with `ViewBindings.findChildViewById(id, rootView)`. The argument order is the same, so nothing else around the calls moves. I'm keeping the labelled-break structure as it is. The point is to get rid of the unexplained dependency, not to restyle the bindings. The standard lookup returns a generic type. The existing casts to `AppCompatButton`, `RecyclerView` and the rest still compile. The two dividers are held as plain `View`, so they need no cast, and that comment still holds. One edge case stays as it is: a view of the wrong type under a known ID still fails with ClassCastException at the cast, not with the missing-view message.

This has to happen in every binding that imports `d_2`, not just this one. The vouchers activity binding and the cart-quantity binding use the same pattern, and the scan-view binding uses the same lookup inside nested null checks instead of a labelled block. The scan-view binding also refers to IDs and its layout through `AppResources` rather than `R`. I'll point those at `R.id` and `R.layout` so it matches the others. I still need to confirm the module declares the viewbinding dependency, so that `androidx.viewbinding.ViewBindings` resolves. I also want to check whether anything else still imports `d_2` once these are done.

For tests, I'd inflate the product-chooser layout and check that `bind` returns a binding with all eight fields non-null. I'd also bind against a root that lacks one of the IDs, for example `topDivider`, and check that the failure names that resource. That pins down that a null from the new lookup still reaches the `missingId` path.